Several comments in RouteInfoCollector name methods that do not match the calls beside them. The KDoc and inline notes say hideLoading, hideStatus and drawRouteOnMap, but the code calls something else. Readers get misled, so the comments should name the real calls.

In emit, the KDoc and an inline note both name hideLoading, but the call right below them is activity.showComplete(). Inside the launched coroutine, a comment says drawRouteOnMap runs on IO. The work that actually passes routeModel's pointOssVo records and overSpeedList happens inside withContext(Dispatchers.IO), and from the shape and arguments of that call it is probably buildDangerousLists. I need to confirm that against the call itself before using the name. Further on, a bare "hideStatus" note sits above activity.showContent(). All of these labels are probably left over from earlier method names, and they send anyone searching for hideLoading or hideStatus in the wrong direction.

The fix is comments only. I rename each comment to match the method that is actually invoked. For showContent I add a short clause saying it hides the status view, so the intent that "hideStatus" carried is kept. I keep the Chinese notes and only swap the name prefix. Runtime behaviour stays unchanged, so there is nothing for a test to pin down.